The settings screen calls `lib.RecordStore.bpenRecordStore` to load and save options. That is not the standard record-store open call. Several other screens use similar misspelled variants. Saved settings should load and persist through the normal `openRecordStore` entry point so every screen uses one consistent API.

Right now `SettingsScreen` reaches the record store through `lib.RecordStore.bpenRecordStore` in two places. One is the load path, which reads the first record into `Config.firstOption` when `getNumRecords()` is non-zero. The other is the save path, which writes the flushed byte buffer. The name is unclear, and other screens call look-alike variants (`apenRecordStore`, `cpenRecordStore`, `dpenRecordStore`, `epenRecordStore`, `fpenRecordStore`). The intended method is the usual `openRecordStore(name, createIfNecessary)`, and those variants probably just stand in for it.

I'm renaming only the call and keeping the arguments exactly as they are: the `Strings.get("")` name and the `consts[0] != 0` create flag. Nothing else about how records are read or written changes. Adding a forwarding `bpenRecordStore` alias would leave the inconsistency in place, so I won't do that. The same rename has to happen in every other screen. After that, I still need to check whether `lib.RecordStore` can drop the odd-named methods. A test should confirm that settings saved on one launch load back correctly on the next, including the first-run case where the store is empty.